The model classes import Moshi's Json annotation under an unclear alias, p_2, and use it as @p_2(name = ...). That makes the serialization mapping harder to read, search for and review than the usual @Json form. The classes should use the standard annotation name throughout, and the JSON field names and behaviour should not change.

Today FacetedNavigationTagSearchCondition and many sibling models import com.squareup.moshi.Json as p_2 and put @p_2(name = "...") on each property. Because p_2 is only an alias, Moshi sees the same annotation either way. The problem is readability and consistency, not behaviour. A reader has to chase the import to learn what p_2 means, and a grep for @Json misses these classes. The fix is to import Json plainly and annotate with @Json(name = ...). I am not considering dropping the annotations and relying on property names. The names match here, but the explicit mapping documents the wire format. It also matters where names differ, as with "@type" mapping to atType in Any.

This spans several packages, including com.taldato.asoviewapp.models and app.model, so I should search the project for any remaining "as p_2" imports. Otherwise a file would still use @p_2 after losing its alias and fail to compile. Nullability and defaults, such as every field here defaulting to null, stay as they are. A round-trip test for a few models should check that JSON keys still map to the same properties, including "@type".